When a config MBean loader config is saved a second time after its object name has been changed, the saved startup-service element still carries the old object name. Whatever name was in effect the first time the config was converted stays in place. Saving a config should always write the object name that is set at that moment. Otherwise the deployment registers the MBean under a stale name that no longer matches the configuration.

In AbstractMBeanLoaderServiceConfig, additionalAttributes() builds mAdditionalAttrMap lazily. The objectName entry goes into the map only inside the branch where the map is still null. On the first call the map holds the current mObjectName. After that the map is reused as it is, and a later setObjectName never reaches it. Any later conversion that reads those additional attributes, such as convertToElement on ConfigMBeanConfig, probably writes the stale value. The existing Javadoc even records this limitation, so it needs to change along with the behaviour.

The smallest fix keeps creating the map only once but moves the put of objectNameAttr outside the null check, so every call refreshes it from mObjectName. I prefer this to rebuilding the map on each call, because other entries or callers may hold onto the map, and keeping one instance avoids disturbing them. The earlier null check on mObjectName still runs first, so the refresh never puts a null in.

The test should take a ConfigMBeanConfig from a ConfigMBeanLoader, set one object name and convert it into a fresh document. It should then set a second name, convert again, and assert that the returned element's objectName attribute is the second name. That pins the two-save scenario that fails today.